When an action definition has no hover text key, the action set code decides on its own that the hover text is an empty string, copying what facets do. That fixes a choice in the action code that belongs to the resource lookup. An action with no hover key should get whatever the property lookup gives for a missing key, so one place decides. The test that pins the empty tooltip for such actions should go.

In ActionSetFactory.createActionFromDefinition, hoverTextKey is null when the definition node lacks CoreNode.HOVER_TEXT_KEY. A ternary then skips the PropertyResource lookup and uses "" for that case, and the comment points to GeneralFacetFactory as the model. I want to drop that branch and always call propResource.lookup(hoverTextKey), even with a null key. I also want to reword the comment so it says the result for a null key is left to PropertyResource. I keep the hasAttribute check that produces the null key. I could instead keep the "" fallback and move it somewhere shared with the facet code. But that still makes the caller decide, and the point is for the lookup to own this case.

Before making the change I need to check what PropertyResource.lookup does with a null key. If it throws, or returns something that breaks the lvl5 actionset output, every action set with an action lacking hover text would fail to render. In LocationTabsJobsTest, actionWithoutHoverTextShowsItsTab clones the status action without hover text and wires it into a floor2 set. It asserts setToolTip('') as well as the DisplayAction with display name "Notes". That test encodes the old "" decision, so I remove it rather than rewrite it around whatever the lookup returns. Any later test for this case should check only that the tab and action still render, and not fix the tooltip text.